This playlist manager service does not build against the current Playlist classes. It still uses the old names for the store's cancelled state, for reading, writing and fetching a stored playlist, and for the expander's constructor, metadata fields and final build step. It also sends broadcasts through an oddly named method on the broadcast manager. There is a behaviour bug too: after a playlist is expanded, AudioService is told about the base playlist rather than the expanded one, so it works with stale tracks. The service should compile again and pass the expanded playlist on.

The service loads a playlist file through playlistStore, checks its age against maxAgeMillisecs, and reports FRESH or one of the failure statuses by broadcast. It can also expand a base playlist with track arrays from resources and then optionally save the result. Cancellation comes from onStartCommand and onDestroy. Both set playlistStore.state to a cancelled value and call expander.cancel(). Every broadcast goes through broadcastManager.a(...), and it is unclear what that method name means.

The main problem is that the code uses names that do not fit the Playlist API as the rest of the project now uses it. The cancelled state is Playlist.PlaylistStore.StoreState.CANCELLED, not State.CANCELLED. The store loads, saves and hands back its playlist through load, save and readPlaylist, not read, write and getPlaylist. PlaylistExpander is built from an id and a title, not a name. Its metadata fields are folder, artwork and author, where this file uses baseUrl, imageUrl and artist; album stays the same. Its expand(...) result finishes with build(), not toPlaylist(). On the broadcast side, the readable LocalBroadcastManager call is sendBroadcast, and I want every send to use it. That covers the loaded, not-loaded, expanded, saved and error broadcasts.

The one change in behaviour is the AudioService.onPlaylistExpanded call. Right now it receives base, and the comment next to it even says so. The service then learns about a playlist without the added tracks, while receivers of BROADCAST_PLAYLIST_EXPANDED get the id of the expanded one. I will pass playlist, the expanded result, and fix the comment to match. The call still comes after setStatus(EXPANDED) and before sharedPlaylist is replaced, so the ordering relative to the broadcast and the later save does not change. I am not keeping the old argument for compatibility, because the service clearly has to know about the tracks it will play.

I prefer a straight rename to wrapper methods or adapters that keep the old names. The other playlist managers in the project are moving to the same names, and a second vocabulary would only hide mismatches. The age check stays exactly as it is: the file is fresh when maxAgeMillisecs <= 0, or when diffSecs >= 0 and diffSecs <= maxAgeMillisecs. The variable is called diffSecs but holds milliseconds. The variable name is misleading, but it is out of scope here.

There are a few edge cases to keep in mind. The cancel in onDestroy still only applies when status is not SAVING and the store is pending or running, so an in-progress save is not cut off. The onStartCommand cancel sets the state unconditionally whenever a store exists. Also, expander is assigned to the field before expand runs, so a cancel that arrives during expansion can still reach it. The null guards around resources, expander and playlist stay in place. Other callers of the old Playlist names, including the other manager classes and anything else that calls onPlaylistExpanded, probably need the same update and still need a look.

A test should check that onPlaylistExpanded receives the expanded playlist, the one whose id appears in the expanded broadcast, and not the base. It should also check that cancelling during a load leaves the store in StoreState.CANCELLED and produces no FRESH status. Another case is that a fresh load broadcasts the filename and playlist id through sendBroadcast. Finally, a save should produce SAVED plus the saved broadcast on success, and the error broadcast on failure.